Merchants can bind a Sunmi device or a Bluetooth printer to their shop, but they cannot bind a Wi-Fi printer. The repository should let the app list the shop's Wi-Fi printer templates and bind one of them by its id, so Wi-Fi printers can print receipts as well.

Today the printer repository interface offers bindSunmiAndBtPrinter, which returns a raw ResponseDataWrapper, plus the print-receipt call. There is nothing for Wi-Fi printers. The server has two endpoints for this: a GET that returns the shop's templates, each a pid and a name, and a form POST that binds one template by its pid. I add getPrinterId, which emits List<PrinterIdEntity>, and bindPrinter(String type), which takes the pid. I keep the parameter name "type" here, even though the network layer calls it pid.

Both bind calls answer in the same way and carry no useful data. So I give them a small BindPrinterResponse that extends ResponseDataWrapper<Object>, instead of the untyped wrapper. To keep them consistent, I change bindSunmiAndBtPrinter's return type to match. That means callers of it probably need a look. For the template list, the implementation should unwrap and emit wrapper.data, and it should run it through netMsgHandler.handleError like the other calls. Tests should cover these cases:
- a list of templates maps pid and name correctly
- an empty list is emitted as empty, not as an error
- a server error goes to onError rather than onNext